Opening search while the clipboard holds a non-text item, such as a copied image URI, crashes the screen. It should open normally, and the copied-link banner should stay hidden because there is no link to offer. Ordinary copied text with a link should still bring the banner up.

SearchActivity reads the first clipboard item with getItemAt(0).text.toString(). A raw URI clip has no text, so text is null and the call throws. Guarding only on itemCount is not enough. The smallest fix is to treat missing text as an empty string before trimming. The existing url length check then skips the banner logic, so nothing downstream has to learn about null. I could instead inspect the clip's MIME type or coerce the item to text. Coercing would turn a content URI into text, and that text contains no "http" link anyway, so an empty fallback is simpler and clearer.

MainActivity has the same kind of assumption: it calls text!! on EXTRA_TEXT for an ACTION_SEND intent, and a share intent without that extra would crash. I'm switching that to a null-or-empty check, with a test that sends such an intent and confirms the page stays on about:blank. In SearchTest, I'll first put a raw URI on the clipboard, open the activity, and assert that the copied view is GONE. Then I'll continue with the existing plain-text link case, so both paths are pinned down.